Two problems in the UDP client that talks to the file server. First, when a file is uploaded with a write time, the stored file does not end up with that modification time, so dates are lost on upload. Second, encrypting or decrypting a file hangs forever if the file server never replies, which freezes the caller. Uploads should keep the given write time. Encrypt and decrypt should give up after a bounded wait and report failure (return 1).

In UploadFiles the upload struct is packed with JavaStruct into a 1160-byte array, but only 1152 bytes of it are copied into bytesToSend at offset 12. The last 8 bytes never reach the server. That tail is probably the write-time field, which would explain why the uploaded file's date is lost. The fix is to copy the full 1160 bytes. I still need to check that bytesToSend is sized for 12 plus 1160. The copy lengths in encryFile (1156) and DecryFile (1152) are for their own structs, and I leave them alone.

encryFile and DecryFile create a DatagramSocket without a timeout, so receive blocks until some datagram arrives. UploadFiles already waits up to 5000 ms, so I apply the same setSoTimeout(5000) to both. The timeout exception then falls into the existing catch, which returns 1. A watchdog thread or a configurable timeout would be heavier and would not match the convention already in the class. If the OS answers with a port-unreachable error instead of staying silent, that exception should probably land in the same catch and still return 1.

One test uploads a file with a given write time and checks that the stored file's lastModified matches it. The time is passed in Windows FILETIME form, as 100 ns ticks since 1601. A second test points serverIP, via reflection, at a loopback address where nothing answers. It asserts that both calls return 1, under a 30 s JUnit timeout so a regression to blocking fails instead of hanging. It must restore serverIP in a finally block.